The form widget constructors name the final string argument they pass to the FormWidget base constructor inconsistently. The same value is called devMode, defaultText, instructionText, elementRef, mandatoryAppearance and others, which misleads anyone building or reading forms. The wanted outcome is for every widget to name that argument for what it actually is.

In FormClientSearch, the last constructor parameter is called devMode, and it goes straight through to super as the base widget's final argument. Sibling widgets pass the same base slot under other names, such as defaultText in FormCheckBox and FormAddress, instructionText in FormDivider and elementRef in the pickers. It seems to be the key under which the widget's value is recorded in the results, so devMode suggests a debug flag that doesn't exist. I'll rename it to resultsKey here and in the other widgets, so every call into FormWidget reads the same way.

This is a rename only. The parameter order and the value forwarded to super don't change, so callers that pass arguments by position keep compiling and behave the same. I still want to check any other subclasses and the FormGenerator call sites for mismatched naming or argument order. No new test is needed beyond the existing form tests still passing unchanged.